The version list from dna_table_version comes back as the driver's numeric values, even though the method promises strings. Elsewhere version ids are kept as text like "2.0". The values should be that same text, so callers comparing or looking up versions match the other tables.

Right now listVersionNum selects VERSION_ID from dna_table_version into a List<Map<String, String>>. The comment itself admits that the map value is whatever numeric type the driver returns. Generics don't stop this at runtime, so a caller that treats the value as a String can fail with a ClassCastException. A caller that compares it against the text form used in dna_table_info and dna_field_info (for example '9200.0') may also get no match. The tests that come with this seed versions like 9200 in dna_table_version and '9200.0' in the other tables, which shows the mismatch.

I'd rather fix this at the mapping than cast in SQL or convert in every caller. A @Results entry with a @Result for VERSION_ID and javaType String.class should ask MyBatis to read the column as text. I expect it to come back as "2.0", which matches the rest. That needs the Result and Results imports. One thing I'm unsure of is whether annotation result mappings apply to a Map result type at all. A test should check that the values really are Strings in the "9200.0" form.